The injector helper methods are named after the target field they fill, so the same dependency type gets a different method name in every injector. Rename them by the injected dependency type instead. Then each dependency reads the same everywhere, and callers stop guessing per class.

In ParkingReceiptsFragmentInjector, setReceiptFormatter writes an AvatarDrawableFactory into receiptFormatter, and setViewModel writes a SessionDataSourceFactory into viewModel. The names follow the field, and the field names have little to do with what they hold. setViewModel also appears in another injector, where it fills preferences with an AccountStore. That is why names collide and don't mean one thing. The sibling injectors are moving to names keyed on the dependency, with AvatarDrawableFactory going to injectContextHelper everywhere. So I rename the first method to injectContextHelper. I name the second injectParkingReceiptsSource, to match injectChargingReceiptsSource for the charging fragment.

The bodies stay plain field assignments, so null is still stored as is and a later call still overwrites. The header comment still says "Both setters". Whoever calls the old names probably needs updating, and I still need to look for those call sites. A test should check that each renamed method writes its argument into the expected field, null included.